The dashboard view model class is called DashboardViewModel2, and the trailing digit makes it look like a stray duplicate rather than the second generation of the dashboard view model. The class is being renamed to DashboardViewModelV2. Every reference to it has to follow, so that the project compiles and the name reads the same everywhere. That includes the dashboard layout binding, its doc comment, and the service provider that constructs the view model. Behaviour must not change. Each dashboard click must still emit the same DashboardEvent, and the bound LiveData fields must drive the same views.

Today the dashboard binding imports dashboard.DashboardViewModel2 and types its `viewModel` field's local copies with it. It does this in each onListenerClick case, which set TormeRoDriver, TormeRo, Cashback, Retry (after a tracking call) and Education events. It does the same in executeBindings, where it reads the LiveData fields that feed the labels, visibility and content state. The class doc comment names the type too. Once the class is renamed to DashboardViewModelV2, all of these references stop resolving, so the binding has to move to the new name.

The rename is purely at the type level. I am changing the import, the class comment and each declared type of the local copies. I am leaving the local variable names alone, including viewModel2 through viewModel5 and dashboardViewModel2. They are just locals, and renaming them would add churn without value. The switch cases, null checks, event ordering and dirty-flag handling stay exactly as they are. I could add a typealias or a deprecated subclass under the old name to make the transition softer. But every reference is in generated-style binding code and the provider, which I control, so a clean rename is simpler and leaves no confusing second name behind.

Other places need the same update. ServiceProvider constructs the view model in its non-zero case from six dependencies: order repository, event tracker, cashback service, error listener, amount formatter and settings repository. Its import, comment and constructor call must use DashboardViewModelV2 with the same argument order. The base HomeDashboardBinding probably declares the `viewModel` field and a setter typed with the old class, so that still needs a look and must change in step. Layout XML variable declarations that name the type probably need updating as well. So do any fragment or DI code that casts or injects it. A project-wide search for DashboardViewModel2 will catch the rest.

The main check is that the project compiles with no remaining references to the old name. A test should pin down that each click callback id still emits its matching DashboardEvent instance on `events`. The Retry path should still fire the tracking call before the event. Bindings with a null view model should still do nothing.